The settings test for the "mine" tab checks the About screen only by counting laid-out children of its row list. It assumes all five rows (address, website, two phones, e-mail) are on screen at once and reads them by child index. That breaks, or only passes by luck, when the rows below the company's name don't all fit the screen. The test should instead check that the title bar, the company name and the rows are really visible and don't overlap. It should reach each row it taps even if that row needs scrolling. It should also keep a picture of the settings and About screens for review.

Right now the test waits until the About RecyclerView has exactly five children. It then takes the phone from getChildAt(3) and the website from getChildAt(1). Child indices in a RecyclerView only count the views currently laid out. On a short screen fewer than five rows may be attached, so the wait never finishes. Even when all five are attached, child index and adapter position are only the same while nothing has scrolled. The test also says nothing about whether the page looks right. A broken layout with the name hidden under the title bar would still pass.

I want to wait on the adapter instead. The condition becomes: an adapter is set, its item count is five, and at least one child is laid out. That still checks the data without tying it to screen size. To get a specific row I'll add a small helper, aboutRow. It scrolls the RecyclerView to the position, idles the main looper so layout runs, and returns the item view from findViewHolderForAdapterPosition. I'm choosing that over reading getChildAt after a scroll, because after scrolling the child order no longer matches positions. The phone tap and the website tap both go through this helper.

For layout I'll use the project's OnScreen test utility. I'm assuming it provides assertOnScreen, assertApart and picture, which I should check before relying on them. The first check is that the topBar, the company name and the first row's tvValue1 are all on screen. The second is that the topBar, the name and the RecyclerView don't overlap. I'll also take a picture of the About rows and one of the classic settings ListView, so the screens can be reviewed by eye. This adds an import of com.android.dazhihui.dzh.OnScreen.

One edge case is that the helper assumes the view holder exists after scrolling and idling. If it doesn't, the test fails with a null pointer rather than a clear message. I accept that, since it still points at the right row. The test should pin down four things: the data has five rows, the name sits visibly below the title bar, the fourth row's phone opens the dialer with "tel:400-000-0000", and the second row opens BrowserActivity. The existing assertions on intents stay unchanged.